BlinkButton has leftover clutter that makes it harder to read than it needs to be. stopAnimation sets the same flag twice in a row. The shake animation builds its keyframes through an oddly named, raw-typed local variable declared apart from where it is assigned. The cleanup should change no behaviour: the same highlight stop and the same 800 ms shake. It is part of a wider readability pass.

At present stopAnimation assigns animating = false twice, separated by a blank line, before cancelling the animator. The shake setup declares a raw Property named tagProperty, assigns View.TRANSLATION_X to it, declares a PropertyValuesHolder named keyFramesTAG on a separate line, and only then builds the keyframes. That is why android.util.Property is imported. None of this does anything: the second assignment repeats the first, and the raw Property is just View.TRANSLATION_X under an unclear name. Passing View.TRANSLATION_X directly to PropertyValuesHolder.ofKeyframe gets rid of the raw type and the import. I will declare and initialise a single shakeFrames local in one statement, because that reads better than keeping the split declaration. The existing comment about the six swings that start and end at 0 stays just above it.

I need to keep one assignment of animating = false before animator.cancel(). The comment there depends on that order, because the redraw after cancel must already see the flag as false. The keyframe times, the 3 dp shift, the cancel of any earlier translateAnimator, and the 800 ms duration all stay the same. The only other edit is passing shakeFrames to ObjectAnimator.ofPropertyValuesHolder. This matches the local cleanups in the other utility and activity classes. A test could check that the shake still animates translationX from 0 and returns to 0, and that stopAnimation leaves animating false.